The train lookup screens use names that describe something else, and that makes them hard to follow. The field holding the picked train suggestion is called `fromStation`. The array of train names is `mStaStrings`. The intent that opens the results list is named `klass`. A few adapters split dates and offsets into arrays with meaningless names like `dddd` and `strArray`. These names suggest station selection or nothing at all, so anyone reading or changing the code is misled. I want the names to say what each value actually holds, with no change in behaviour anywhere.

In the train detail activity, `fromStation` is set only in the autocomplete's `onItemClick`, from `adapter.getItem(position)`. That adapter is built over `mStaStrings`, which is loaded from `R.array.list_of_train`. So the value is a train suggestion, not a source station. Both search paths check it against the empty string before calling `getTrainListByName`: the button's click handler and the interstitial's close listener. The clear drawable resets it, and so does `resetfield()`. The live status fragment has the same pair of fields with the same misleading names. There, the picked text is later split in `getRouteList()` to take the train number. The cause is plain: these names were probably carried over from a station-search screen and never adjusted.

I'll rename `fromStation` to `TrainNumber` and `mStaStrings` to `mTrainStrings` in both the activity and the fragment. I'm keeping the capitalised `TrainNumber`. It doesn't follow Java field convention, but it reads clearly next to the other fields. Strictly, the stored value is the whole suggestion line, not just the number. The fragment's comment says it takes the first space-separated token as the train number. So the name describes intent rather than exact contents. It is still far more accurate than a station name, and I'd rather not invent a longer name. In the activity's success handler, `klass` becomes `intent`. In the seat availability adapters, `dddd` becomes `dateParts`. In the reminder adapter, `strArray` becomes `offsetParts`. In the history adapter's fare callback, the local `fare` becomes `response`, because it holds the raw response body before JSON parsing. The log tag "fare" stays as it is.

I considered a bigger cleanup: pulling the duplicated empty-check and lookup into one method shared by the button and the ad listener, or merging the activity and fragment logic. That would change structure, and it risks subtle differences. For example, the activity's ad-close path has no "no connection" toast while the button path does. A pure rename keeps the change reviewable and leaves behaviour identical.

Some things deliberately stay the same. The toast text still says "Please select valid source station." even though the user is picking a train. Changing user-facing strings is a separate decision. The comments that mention the field need to be updated so they name `TrainNumber`: the explanation that only a picked suggestion counts, the clear-icon note, and the `resetfield()` doc. Every reference has to move together in each class. That covers the declarations, the two checks, the two `getTrainListByName`/route calls, the item click, the clear listener and the reset. A missed one is a compile error, not a silent bug, because the old field names will no longer exist. These are fields, not locals, so I also need to check whether anything outside these classes reads `fromStation` or `mStaStrings`. It probably doesn't, but that still needs a look.

For the adapters, the split logic is unchanged. Index 0 is the day, index 1 is the month (trimmed and parsed, minus one for `monthstring`), and index 2 is the year. In the reminder adapter, index 0 is the integer offset. Only the variable names differ.

Verification is mostly the compiler plus a few behavioural checks. Pressing search with no suggestion picked still shows the toast. Picking a suggestion and searching still passes that same string to the lookup. Clearing through the drawable or `resetfield()` empties the value again. The intent extras (day, month from the zero-based `Calendar.MONTH` plus one, year, trainopt, from, to) stay identical. Formatted dates in both seat adapters render as before, and reminder offsets shift the time exactly as they did.